In MapScreen, the property that holds the launcher for camera-permission-wrapped QR code scanning is named `permissionsLauncher2`. That name says nothing about its purpose and suggests a leftover second permissions launcher. It should get a name that says it starts a QR code scan, so readers don't misread it or pick the wrong launcher.

The nullable property `permissionsLauncher2` of type `ActivityResultLauncher<Array<String>>` is assigned from `wrapInCameraPermission(QrCodeScanContract(), callback)` during setup, before the `mapComponent` initialization check. So it is the entry point for scanning a QR code once camera permission is granted. The numeric suffix hides that, and the `Array<String>` type makes it look like a generic permission request. I'll rename it `qrCodeScanLauncher`. Adding a comment instead would leave every call site confusing, and changing the wrapper's type or behaviour is out of scope.

The rename only touches the declaration and the assignment. Wherever the launcher's `launch` is called elsewhere in this class also needs updating; I still have to search for those uses. Because the property is public on an open class, subclasses or other callers may reference it too. I'll search the project for the old name before finishing. Behaviour stays the same, so the existing scan flow is the check, and no new test is needed.